On the products screen, tapping the internet tile and the nationwide landline tile opens the next page with the wrong title. Internet shows the charge title, and landline shows the internet title. Each tile should open a page titled with its own name, so users see where they are.

In ProductsFragment the branch that builds the intent sets param_position and param_title for each tile. Position 1 sets param_title from R.string.charge_child, and position 2 uses R.string.internet_child. The titles look shifted by one slot. The charge tile is handled elsewhere and already gets charge_page_title, so the fix is to give position 1 internet_child and position 2 nationwide_landline_child. Position 1 is probably the internet tile and position 2 the landline tile, but I should check that against the layout order. I leave the param_position values alone, because only the titles are wrong.

In ProductsFragmentTest I add to the existing tile-tapping test. For each of internet_child and nationwide_landline_child, it taps the tile with that label and asserts that param_title equals the same string. This pins the rule that a tile's title matches its label, which would catch the same one-slot shift again. It sits next to the checks for the charge and fines tiles that are already there.